The install-notification block in DownloadRunnable2 is hard to read. It builds a second Bundle holding an id and progress that is never sent, and it uses a vague message name. The block should be tidied so it shows plainly what is sent, with nothing else about it changed.

Once the APK's package name is resolved and the bean is stored in AppConfig.daojuMap and AppConfig.libaoMap, the code builds a Message, msg2, and a fresh Bundle, bundle2. It puts the bean's appid and progress into bundle2, but then calls msg2.setData(bundle) with the outer bundle. So bundle2 is dead: it is filled and then dropped. The handler receives the outer bundle with what = 3. I plan to remove bundle2 and rename the message to installMsg. It still carries bundle and what = 3 and still goes through DownloadHelper.progressHandler.sendMessage, so runtime behaviour stays the same.

The other option would be to switch setData to bundle2. That changes what the handler gets, which is not what this cleanup is for. I still need to check what the outer bundle holds at this point, and whether the handler's case for 3 reads "id" and "progress" from it.

This is part of a wider naming cleanup. For example, TaskListAdapter's paramInt and paramView become position and convertView. A test should confirm that a message with what = 3 and the same data as before still arrives after install.